The rank game recommendation list adapter refers to an unclear field `y` where it needs a context, both when loading the rank medal drawable and when creating tag image views. This should use the adapter's real context so the list renders and behaves like its sibling adapters.

In `RankGameRecommendAdapter`, rows outside the top ranks show the position number as text. The top ranks instead load a medal drawable via `y.getResources().getDrawable(getRankIcon(...))`. Each ad tag becomes a `new ImageView(y)` added to the flexbox after `removeAllViews()`. `y` is an unclear name, and the adapter's base class probably exposes the context as `mContext`. That is what the neighbouring adapters (`GameRecommendAdapter`, `SignRecommendAdapter`, `WeekTopAdapter`) use or are moving to. So I'll point both uses at `mContext` and not add a new field or pass a context through the constructor. Any other stray `y` reference in this file still needs a look.

Behaviour otherwise stays as it is. The rank icon still comes from `getRankIcon(helper.getAdapterPosition())`. Tags are still cleared before being re-added, so recycled rows don't keep stale tags. A test should bind rows at medal positions and at text-only positions and check that the compound drawable is set or cleared as expected. It should also bind a recycled row with tags and check that the flexbox holds only the current item's tag views.